The group add-member screen no longer compiles. Several classes it depends on now expose a different API: the search view model and list adapter, the selectable user bean, the click-wrapping helper and the IM result callback. The screen still calls them the old way, through setter methods, a `select` field, an `action` argument name and an interface-style callback. I want the screen building against the new API with exactly the same behaviour. Searching, marking existing group members, toggling selection in both lists, creating a group and adding members must all work as before, because this is a core group-management flow.

Today this activity talks to its collaborators in a Java-flavoured style. It calls `mViewModel.setKeyword(text)` and `listAdapter.setKeyword(text)` from the debounced search listener. It reads and writes `i.select` / `bean.select` to track each row's state: 0 unselected, 1 selected, 2 already in the group. It passes click handlers to `ClickReflacUtil.wrapAndSetAdapter` and `wrapAndSet` under the named argument `action`. It builds `IMResultCallback<...>` as an anonymous interface implementation. Those collaborators have changed shape, so every one of these call sites now fails to resolve.

The cause is on the other side. The view model and adapter now probably expose `keyword` as a writable property instead of a setter method. The bean's state field is now reached as `isSelect`. It is still an `Int` holding 0/1/2, and the reason for the `is` prefix on a non-boolean is unclear, but that is the name I have to use. The helper's parameters are named `originalListener` for the adapter variant and `onClickAction` for the view variant. `IMResultCallback` has become a class that has to be instantiated, so the anonymous object needs the `()` constructor call. Sibling screens are being moved the same way: the conversation detail view model switches to `IMResultCallback<...>()`, and the search-record activity and the group member activity switch to property assignment. I want this screen consistent with them.

I could add compatibility shims back on the collaborators, such as `setKeyword` functions or a `select` alias. That would keep two ways of doing the same thing and work against the direction the rest of the module is taking. I also don't want positional arguments for the click helper. Keeping the named arguments, with the new names, makes it obvious which slot the handler fills, and it fails loudly if the signature moves again. So I only touch the call sites.

Behaviour has to stay identical, and a few details are easy to disturb. The search handler still resets `mViewModel.page = 1` before querying and clears the list, so results replace rather than append. In the friend-list observer, the group-member check still runs before the already-picked check, so a user who is both ends up as 1. Recent-chat items refresh at the raw `position`, while friend-list items refresh at `position + listAdapter.headerLayoutCount`. State 2 still falls through both branches, so clicking an existing member does nothing. The `return@wrapAndSet` label inside the finish-button lambda should still resolve, because the label follows the function name and not the parameter name. I'll confirm that it compiles.

The callbacks in `createGroup` and `groupAddMember` change only in how the anonymous object is declared. The `onSuccess` overrides and their non-null `result` types stay as they are. The other overrides, such as any failure handler, still need a look to make sure their signatures match the new class, since other screens dropped nullability in their overrides. The combined uuid list for group creation, the limit argument of 30 and the toast and loading dismissal paths are untouched.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down the selection state machine. Toggling a 0 item becomes 1 only when `checkSelectNum()` allows it. Toggling a 1 item returns it to 0. A 2 item ignores clicks. A user who is both a group member and already picked shows as 1. Search should also start from page 1 with an emptied list, and the correct row should redraw in the friend list that has headers.